When the confirm dialog for a finished invoice is accepted, its default branch expects a receipt task as its data. The finishing flow is moving to pass the outcome of the pay, cancel or fiscalize step instead, so this branch has to take the invoice from that outcome and still put it into the invoice state.

In `ConfirmClickListener`, every kind except the order-detail delivery treats the host as a `FinishInvoiceActivity` and the data as a `CloudReceiptTask`. It reads that task's `invoice` and pushes it into `viewModel.invoiceState`. The operation's outcome is now gathered into `FiscalizeResult`, which holds the invoice, `printCopy`, the keep-number flags and one field per kind of error. The new `PaymentCallback.onResult` also hands over a `FiscalizeResult`. Once callers pass that object, the old cast to `CloudReceiptTask` would fail at runtime, so the listener should cast to `FiscalizeResult` and read its `invoice`. I'll change the import and the comment to match.

I could instead pull the invoice out at each call site and pass only that. But the data is already a typed result, and keeping it whole lets this branch use the flags or errors later. The risk is any caller that still builds this listener with a `CloudReceiptTask`. Every place that creates it for a non-order-detail kind still needs a look. A test should confirm that accepting the dialog with a `FiscalizeResult` puts exactly that result's invoice into `invoiceState`, and that the order-detail branch still calls `deliver` as before.